The Baidu location module misbehaves in two ways. Its coordinate offset uses the wrong constant, so reported positions land in the wrong place. Calling stopService before startService crashes the app, and calling startService twice leaves an earlier client running, which sends duplicate location events to JS. Positions should be accurate, stopService should be harmless at any time, and a restart should produce one event per fix.

Right now `pianyi` sets `x_pi` to plain pi. The Baidu offset formula expects pi scaled by 3000/180, so the small sine and cosine corrections come out with the wrong magnitude. The same bad constant sits in `bd_google_encrypt` in the converter, so I am fixing it there too. Otherwise the two directions would no longer mirror each other, and navigation URLs would be wrong.

`startService` creates a new `LocationClient` and listener on every call and never stops the previous one. `stopService` dereferences `locationClient` with no null check, so it throws if start was never called. I make `stopService` return early when there is no client, and I have `startService` call it first so only one client is ever live. Reference counting would be the other route, but the callers do not need it. A test should call stop, then start twice, feed one fix, and pin down that exactly one event reaches JS and carries the corrected offset.